EndGameInviteFragment no longer compiles against the rest of the app. GameEvent now lives in the shared events package, and the signed-in user returned by BaseSignInActivity is now a Firebase user. The invite flow should build again and still share the referral link tied to the current user's id.

The fragment imports GameEvent from app.game, but the event classes are being consolidated under app.events; MessageEvent elsewhere is moving the same way. The invite click handler casts the context to BaseSignInActivity, takes getCurrentUser() and reads getUserId(). getCurrentUser() now returns a FirebaseUser, and SyncManager already reads the id through getUid(), so getUserId() probably no longer resolves. I'll switch the import and call getUid(). I won't add an adapter on the activity; that would duplicate what Firebase already provides.

The behaviour otherwise stays the same. The preference is cleared, the share runs, and logShare happens only inside the instanceof check. The cast before that check can still throw for a non-sign-in host, and getCurrentUser() may be null when signed out; neither is addressed here. A test should pin that shareReferralLink receives the FirebaseUser uid.